The Weibo tab fragment still uses the app module's own preference helper and its own statistics log type. The shared common library already provides both, and other screens are moving to it. This fragment should use the common versions, so that every module reads and writes the same stored settings, such as whether the KOL tab is shown.

WeiboFragment's initPager reads the "tab_is_show_kol" boolean, defaulting to false, through SharedPrefUtils. It uses the result only to pick between two title arrays, main_weibo2 when true. It also imports PointLog from the app's bean package. The common module has SpUtils and a PointLog under com.tortetor.common, and sibling screens such as FollowFragmentBackup, ComicReaderActivity and DeviceInfoModule are switching their helpers to those. So this file should switch as well, rather than keep a second path to the preferences. I swap the imports and the one call and leave the key and the default alone. Before that, I need to check that SpUtils reads the same underlying preference file as SharedPrefUtils. If it doesn't, a flag saved earlier would quietly turn back to false.

A test should pin down that, with "tab_is_show_kol" set to true, the fragment uses the main_weibo2 titles. With the flag unset, it should take the other branch. PointLog's package moves too, so anything here that builds point logs should still compile against the common type. The old helpers can be removed only once no remaining callers use them.